In MainActivityNew2, the cells of the drawer grid only show labels, and tapping one does nothing. Each cell should open the screen that MainActivityNew's entry of the same name opens, so the new home screen can actually get a guest anywhere.

Today GridAdapter.getView builds a centred TextView with the label and padding, but it attaches no click handling, so the grid is inert. The names already match MainActivityNew's menu. The natural fix is to give each cell a click listener that opens the matching screen, keeping one place, an open(position) step, that maps the position to a target. Without a stored login token, the policy entries should go to the no-login check, MiancheckpolicyActivity, and to the login, LoginManagerActivityGroup. A logged-in user probably goes to PolicyActivity instead. The login intent for the second cell needs the "method" extra set to "L", which matches what MainActivityNew presumably sends.

The test I'm adding runs as a guest. It clicks the first five cells in turn and checks which activity each one starts. In order, those are MiancheckpolicyActivity, LoginManagerActivityGroup, CardStepOneActivity, CustomerCenterActivity and PhoneCallActivity. It also checks that only the login intent carries "method" = "L" and that the others carry no such extra. getView captures the position as a final value, so each listener keeps its own position even when a view is recycled.